The EC parameter spec classes in `ecspec` can only be built from curve and point types with opaque names (`Ec.c_2`, `Ec.f_2` and related helpers). Callers who hold Bouncy Castle's own `ECCurve` and `ECPoint`, for example from `ECNamedCurveTable`, cannot build a `NamedCurveSpec` or `NamedCurveParams` from them.

I want these classes to take Bouncy Castle's public curve and point types directly. The results should be unchanged:

- The same `java.security.spec` field is produced for prime and binary curves.
- The same curve coefficients and affine generator are produced.
- Equality still depends only on curve and base point.

Today `NamedCurveSpec` takes a name, a `c_2` curve, an `f_2` point and an order. It converts them into a `java.security` `ECParameterSpec` with a null seed and cofactor 1.

`createField` behaves as follows:
- It asks `Ec.a_2.d` whether the field is prime.
- If so, it builds `ECFieldFp` from `b()`.
- Otherwise it casts the field to `Jc.f_2` and reads an `e_2` polynomial.
- It trims and reorders the polynomial's exponents with two `Lc.a_2` helpers, then builds `ECFieldF2m` from `pp.b()` and that array.

`createCurve` and `createGenerator` read coefficients and coordinates through single-letter methods such as `k()`, `l()`, `r()`, `s()`, `e()` and `f()`. What these names mean is unclear from the names alone. The real problem is that the public signatures expose those types, so no caller can pass in ordinary Bouncy Castle objects.

I intend to switch the whole file to Bouncy Castle's public math API and translate each call by its role:
- The prime-field test becomes `ECAlgorithms.isFpField`.
- The characteristic becomes `getCharacteristic`.
- The minimal polynomial comes from `PolynomialExtensionField.getMinimalPolynomial`, with `getExponentsPresent` and `getDegree`.
- Trimming and reordering become `Arrays.copyOfRange` and `Arrays.reverse`.
- Coefficients come from `getA`/`getB` plus `toBigInteger`.
- The generator is normalised and read through `getAffineXCoord`/`getAffineYCoord`.

This is a mechanical rename of roles, not a rewrite. I could hand-roll the field classification or the exponent handling instead, but the library calls are what the existing code already mirrors.

One catch is the name clash: `java.security.spec.ECPoint` is what `createGenerator` returns. So the Bouncy Castle point stays fully qualified in this file rather than imported.

The binary-field branch is the delicate part. The exponents present in the reduction polynomial probably come back in ascending order, including both 0 and the degree. Copying from index 1 to `length - 1` drops both ends. Reversing then gives the descending middle terms that `ECFieldF2m` requires, and it accepts only one or three of them. Some behaviour stays the same:
- A field that is neither prime nor a polynomial extension still throws `ClassCastException` at the cast.
- A non-positive characteristic still makes `ECFieldFp` throw.
- The seed stays null and the cofactor stays 1.

`EcDomainParameters` and `NamedCurveParams` must move to the same types as well. The generator is still stored as `g.normalize()`. `equals` changes from the unclear `i`/`d` comparisons to the typed `equals` on `ECCurve` and `ECPoint`. Order, cofactor and seed remain outside the comparison. Whether `hashCode` stays consistent now depends on the Bouncy Castle `equals`/`hashCode` pairs agreeing, which still needs a look. Other callers of these constructors and getters probably need the same type change.

Tests should pin down three things:
- For secp256r1, the result is an `ECFieldFp` whose `p` equals the curve characteristic. Coefficient b, the affine x of the generator and the order should carry over, and the cofactor should be 1.
- For sect163k1, the field has `m` equal to 163 and middle terms exactly 7, 6, 3 in that order, which catches any loss of the reversal or the trimming.
- Two `NamedCurveParams` that differ only in name, order and seed are equal and share a hash code. Swapping the base point for its double breaks equality.